The changed-flags helper used by composable wrappers is reached through several different imports and names across the codebase. These include ComposeFlags.update in the navigation wrapper and ChangedFlags.updateChangedFlags elsewhere. All call sites should go through one shared helper so the code is consistent and easier to maintain.

ThemedContentLambda.renderWrapper currently imports app.compose.ComposeFlags. It passes ComposeFlags.update(changedFlags or 1) to ActionScreens.improveMoodDialog for kind 0 and to ActionScreens.premiumDialog for every other kind. Other wrappers, such as DispatchingContent and ContentLambda, get the same behaviour from flags.ChangedFlags.updateChangedFlags. The helper is being brought together as recompose.ChangedFlags with an update method. This wrapper only needs the import and the two calls switched over. The argument stays as it is, with bit 0 ORed in before the call. I'm updating the comment so it names ChangedFlags.update and describes the dialogs by what they are rather than as primary and secondary screens.

The other wrappers have to change as well. One detail must survive there: in ContentLambda, index 1 sets the low bit after calling update, while index 4 and the rest set it before. That difference should stay as it is. Whether the old ComposeFlags and flags.ChangedFlags still have other callers needs a look before they go. A test should check that each kind dispatches to the right dialog and that the forwarded flags match update(changedFlags or 1).